The page-turn code in PageTurnerView hardcodes the back-face brightness for night mode (-70) and day mode (170) as bare numbers. These values should live with the other shared constants, so that all theme tuning is kept in one place and is easy to find and adjust.

Today, when PageTurnerView builds the page snapshot, it picks the background colour from Constants (COLORBACKGROUND_NIGHTMODE_ON / _OFF). The brightness for the page's back face, though, is literal: -70 in night mode and 170 otherwise. Having the colour named and the brightness unnamed is inconsistent. It also means anyone tuning night mode has to know these numbers sit inside this method. The same cleanup is happening elsewhere: font ids, the database name and the SDK level checks are all moving to named constants.

I'll add night-on and night-off brightness entries to Constants next to the background colours. The two branches will then read from them. The values must stay exactly -70 and 170, and the type of brightnessBack must still work, since it is a float local, so this is a pure refactor. No other code should change behaviour. A test, if any, should check that page-turn rendering in both modes is unchanged.